The setUp in ShareActivityTest writes its sample JPEG through a FileOutputStream that it never closes, which leaks a file handle on every test run and may leave the image not fully flushed when the activity reads it. It also spells out fully qualified class names inline. The fixture should write the file reliably and read cleanly.

Right now setUp builds a 40 by 30 solid-colour bitmap and compresses it as JPEG at quality 90 straight into a new java.io.FileOutputStream(picture). That stream is created inline and never closed, so its descriptor is held until garbage collection and the bytes may not be fully on disk when the share code later opens the file. I'll wrap the stream in try-with-resources so it closes deterministically right after compress returns. Any IOException still escapes through setUp's throws Exception, so failures surface the same way as before. Calling flush by hand would be weaker, because an exception would skip it.

While I'm in here I'll import Bitmap and FileOutputStream instead of writing android.graphics.Bitmap and java.io.FileOutputStream in full. That matches the same tidy-up in CreatedAlbumActivityTest, which now imports GridLayoutManager and R. The path, colour, size and format stay the same, so existing assertions should be unaffected. The point to pin down is that the tests keep passing with the file written and closed before the activity starts.